The ring screen's pause-on-leave logic checks and sets song states with bare numbers (3, 4, 2, 1), so readers have to lean on a comment to know what each means. The code should name these states so the intent is clear and stays correct if the values change.

Right now, when musicAdapter is not null and the player is looping, playing or preparing, the block reads the current PlayerMusic's status. If the status is 3 it pauses the player and sets the status to 2. If it is 4 it stops the player, sets isInterruptedWhenPreparing, and sets the status to 1. The comment spells out those numbers to explain them. That is the same habit found across the project: bare key codes, visibility values, file statuses and dialog sentinels. I'm replacing those elsewhere with named constants in the same pass.

For this block I'll compare and assign using PlayerMusic.STATUS_PLAYING, STATUS_PREPARING, STATUS_PAUSE and STATUS_STOP. I'll reword the comment so it describes the states by meaning, not by number. Behaviour must not change, so I need to check that those constants hold exactly 3, 4, 2 and 1 in PlayerMusic. Any other place that sets or reads these statuses, probably the adapter, should use them too. A test should drive the player into playing and preparing, trigger this path, and confirm the resulting paused and stopped states and the interrupted flag.